When a concept map is imported from CXL, any property value that starts as XMLEncoder output is handed straight to XMLDecoder. Whatever classes and method calls that text names get built and run, even though the exporter only ever writes plain values there. Properties should come back as objects only when they consist of ordinary values: primitives and their wrappers, strings, the usual collections, a few AWT value types and the project's own base classes. Anything else should stay as its text, so that importing a file only ever yields data.

Today, for a property key that is not a style sheet group reference, the importer checks two things: that the value starts with "<?xml" and that it has no "<!DOCTYPE". If both hold, it runs the value through XMLDecoder and stores whatever readObject returns; otherwise it keeps the string. That check only looks at the shape of the text. XMLDecoder will instantiate any class the document names and invoke any method it lists, so the result depends entirely on the file's contents rather than on what CXLExporter actually writes for extra properties.

I want to inspect the encoded document before decoding it. DocumentBuilderFactory is already imported, so I can parse the value into a DOM with the disallow-doctype-decl feature turned on. That feature replaces the crude indexOf test, and it also catches a doctype that the string search would have treated differently. If parsing throws a SAXException, the value is simply not well-formed encoder output, and I keep it as text, just as a non-XML value is kept today. I pull the value-to-object logic into its own static method so that the property loop stays a single put.

Next I walk every element and accept the document only if all of them pass. The tag must be one that XMLEncoder uses for plain values: java, object, void, array, null, and the primitive and string tags. On a java element, a class attribute must be java.beans.XMLDecoder. Elsewhere it must match a pattern covering nlk.base classes, primitives, the java.lang wrappers and String, Hashtable, Vector, HashMap, ArrayList and Date, plus Color, Font, Point, Dimension, Rectangle and Insets. A method attribute may only be put or add, which is how collections get filled. I also reject property="class", because that would reach getClass. If any element fails, the whole value stays as text instead of being partly decoded.

I considered the alternatives. XMLDecoder's ExceptionListener only reports failures, so it cannot veto a construction. A custom class loader would limit classes but not method calls. A hand-written decoder for the value types would duplicate XMLDecoder for little gain. A whitelist over the parsed tree keeps XMLDecoder doing the real work and lets me reason about exactly what it will be asked to do.

There are some edge cases. Elements without a class attribute, such as void with an index or a plain property setter on an allowed class, pass, and that is intended for beans in nlk.base. A value written with an id or idref also passes, since neither attribute is checked. The new method declares throws Exception for the parser configuration. The caller probably already propagates exceptions, but I should confirm that. The list of allowed elements uses a raw List to match the file's existing style with Vector and Hashtable.

The round-trip test should pin down both outcomes. It should put an Integer and a java.net.URI into a node's entity properties, export, and import again. The Integer must come back equal to 3. The URI must come back as a String that contains the object element for java.net.URI. The test method now needs throws Exception, and it needs the URI import.